The multiple-item data-binding list fragment base class talks to SmartRefreshLayout through unclear members (a field `B`, a field `e0`, methods `s`, `k` and `j`) and imports `RefreshEvent` and `OnRefreshListener` from packages named `refreshapi` and `refresh.listeners`. These do not line up with the refresh library's documented public API, so the class is fragile at best and probably does not build against the real library. Pull-to-refresh, the initial load-more switch and refresh completion should go through the library's normal, readable public methods, while the fragment's paging behaviour stays exactly as it is today.

Today the setup path writes `refreshEnable` straight into a field `B`, calls `s(false)`, and assigns an anonymous listener to a field `e0`. Inside the listener it calls `k(3000)`, turns load-more off, resets `loadPageNum` to 1 and reloads. `setRefreshEnable` writes `B` again, and the page-1 branch of the result handler calls `j()`. The names say nothing about what they do. By their use they are probably "enable refresh", "enable load more", "set refresh listener", "finish refresh after a delay" and "finish refresh". The listener's parameter type comes from a `refreshapi` package rather than the library's `api` package.

The plan is to switch each call to its public counterpart on `SmartRefreshLayout`: `setEnableRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(3000)` and `finishRefresh()`. The listener's `onRefresh` will take the library's `RefreshLayout`, and the imports will come from `com.scwang.smart.refresh.layout.api` and `.listener`. I could write the fields directly, as the code does now, but that skips any side effects the setters have and ties the class to internal member names. The public methods are the stable contract.

The sibling base classes need the same fix: the list fragment, the data-binding list fragment and the multiply-list activity. Some of them also swap `c_2.v` for `ExceptionUtils.print`. I will keep the mapping the same across all of them. The multiply-list activity calls `setEnabled(refreshEnable)` on the view rather than enabling refresh. I am not touching that here, but it probably deserves a separate look. All control flow stays the same, including the `pageNum == 1` and `list.size() >= pageNo` checks. The listener is still attached only when `refreshEnable` is true at setup, so a later `setRefreshEnable(true)` still will not attach one. This change leaves that untouched.

A test should check three things. With refresh enabled, a refresh event calls `finishRefresh(3000)`, disables load-more and requests page 1. A page-1 result calls `finishRefresh()` and enables load-more only when at least `pageNo` items arrive. `setRefreshEnable` is reflected in the layout's enable-refresh state.